The section header's restart path insists that its menu content be a LabeledComposable. A header given an ordinary composable lambda for its menu therefore can't be captured and redrawn on recomposition. The restart should accept the same menu content the header itself takes, so the header can reopen with its menu intact.

Today of5 captures the values PlayerScreens.SectionHeader had when its group ended: title, the two flags, the four callbacks, menuContent and changed. It holds them so the header can be restarted with them. The only mismatch is that menuContent is typed as LabeledComposable, in both the field and the constructor. The menu content is probably meant to be a plain three-argument composable lambda, which makes the narrower type the obstacle. I am switching both the field and the constructor parameter to Function3 and adding the kotlin.jvm.functions.Function3 import. I am not wrapping the lambda in a LabeledComposable at the call site, because that would only add an adapter the header doesn't need.

Elsewhere I still need to check a few things. SectionHeader's own menuContent parameter should be Function3, or at least accept one. Wherever of5 is constructed, the value passed must fit the new type. The restart's invoke method should hand menuContent straight back to SectionHeader. A test should invalidate the header's scope and confirm that the restart calls SectionHeader again with the same menuContent instance, so the menu still draws when menuExpanded is true.